The device cache's address lookup is confusing. The map that holds each device's geocoded address, keyed by device id, is exposed as "sorted devices", which misleads anyone who reads or writes it. Callers and tests should reach it under a name that says it holds addresses. Separately, on the map screen, touching the history time-select text should open the history time selection, not behave like a general map touch.

Today the location text for a marker reads `DeviceCache.getInstance().getSortedDevices().get(deviceId)` and treats the result as an address, falling back to "[lat,lng]" when it is null or empty, or when coordinates are forced. Nothing in that map is sorted devices. It is filled by the reverse-geocode paths in `LocationStatusHandler` and `ParseAllCarAddressService`, and it is read by both car list adapters. I am renaming the field and accessor to `addresses` rather than adding a second map, so all readers and writers keep sharing one store. The fallback logic here stays as it is, and the cast stays harmless. Every caller has to move to the new name together, including `CarListTest` and `MapTest`, which clear the map in `setUp`. A test should confirm that an address stored for a device id shows up as that device's location text, and that an empty entry still shows coordinates.

While I am in `GmsActivityV2`, the history time-select text is wired to `MapTouchListener`. A tap there therefore runs the map's touch handling instead of opening the time picker. I am giving it a listener dedicated to history time selection. I still need to check that the history toggle and playback controls do not depend on the old wiring. A test should tap the text and confirm that the time selection appears.